The service-jobs test suite does not check that plugging in a wired headset gets reported to the phone library. A regression in that path could go unnoticed, leaving the library unaware that audio should move to the headset. The suite should prove that a headset-plug event ends in a "headset on" control message reaching the library once the plug has settled.

The test class runs a chain of scenario checks in one method: emergency dialling, handset lift as the hook key, VLAN and ethernet changes, phone-book access, and others. Each check drives the app and then inspects the `sent` list, whose entries are message arrays with the code in `m[0]`. The handset-lift check, for example, scans for `KEY_CODE_HOOK` in `m[1]`. Nothing covers the headset plug. I am adding a check that sets `AudioManager.setWiredHeadsetOn(true)` and sends `ACTION_HEADSET_PLUG` with `state` set to 1. This probably mirrors what the receiver reads, since it likely checks both the broadcast and the audio manager. I will place the call after `handsetLiftIsTheHookKey` and import `AudioManager`.

The report is deliberately delayed about a second after the plug so contact bounce does not cause false reports. A single `host.settle()` therefore may not be enough. I will loop up to 30 times, calling `settle()` and rescanning `sent` for `MSG_CTRL_HEADSET_ON` in `m[0]`, and stop once it is found. That tolerates the delay without fixing an exact tick count. The test asserts only that the message arrives, not when, and does not cover unplugging.